The template screens give their lists variable names that are misspelled or misleading. In TemplateActivity the RecyclerView is called `tempailRecy`, and similar names appear in the fragment, the template-info list screen and its adapter. These names make the grid setup harder to read and maintain. The wanted outcome is clear, accurate names with no change in behaviour.

In TemplateActivity the RecyclerView found by `R.id.template_list` is held in a local called `tempailRecy`. That looks like a garbled "template recycler." The code sets a two-column GridLayoutManager on it, attaches the TemplateListViewAdaper, and adds an item decoration. A span lookup sits on the layout manager, and the comment says its full-width value must match the span count of 2. Nothing about this logic is wrong. Only the name obscures what the view is. I'll rename the local to `templateRecyclerView` at every use: the layout manager call, the adapter call and the decoration call.

This is a pure rename, so span count, orientation, adapter and decoration stay exactly as they are. Sibling code has the same naming problem. TemplateFragment uses `play_listview` and `templateListViewAdapers` for a list of view objects. TemplateListActivity calls a GridLayoutManager "LinearLayoutManager" and names its RecyclerView `taskRecyclerView`. The info adapter stores its list of view objects under `listViewAdapers`. I'll clean those up in the same pass so the screens read consistently. I'm leaving the misspelled class names such as TemplateListViewAdaper alone, since renaming them reaches further. No new tests are needed beyond confirming that the project builds and the template grids render as before.